In the house inventory list, a row that once showed a house with no decoration type (-1) loses its decoration label for good. Later houses with a valid decoration type that reuse that recycled row show no label. Each row should show or hide the label according to its own house.

The adapter's getView reads model.getTypeDecorating() and compares it with the houseDecorationType string array. For -1 it sets tv_typeDecorating to GONE. For an index from 0 to length-1 it only sets the text and never makes the view visible again. The ViewHolder keeps the same view when a row is recycled, so once any house with -1 has hidden the label, every later house bound to that view keeps it hidden. The fix is to set VISIBLE explicitly in the valid-index branch, the same way the booking tip and other recycled state are reset. I'll also reword the comment to note that recycling is why the reset is needed. An index outside the range, other than -1, still leaves visibility and text as they were. I'm not changing that here, but it probably deserves a look later.

For the test, I'll extend the existing recycled-row test. The first house gets typeDecorating -1, and the test asserts the label is GONE. It then binds position 1 into the same row and asserts the label is VISIBLE.